The title auto-sizing in BaseItem goes through `l_2.l`, an unclear helper from the `g.i.o` package. Its name says nothing about what the call does, and the same call appears in several other views. It should use the standard, readable AndroidX call instead, so the auto-sizing setup is easy to understand and maintain.

BaseItem currently sets up uniform auto-sizing on `titleView` by calling `l_2.l(titleView, 6, titleSpec.textSize, 2, 1)`, imported from `g.i.o`. The neighbouring comment is what explains it: auto-size between 6 and the spec's size in steps of 2. The argument order (min, max, step, unit) matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. So I swap in that call with the same arguments, drop the `g.i.o.l_2` import and add the `androidx.core.widget` one. I keep the order where auto-sizing is set up before `UiUtils.applyTextStyle`, because the comment there relies on it.

The same helper is called in PlaybackFragment, AssetsDetailFragment, BaseToolbarFragment, PollOptionButtonAdder, ProductOfferingFragment and PlaybackControlView, so they get the same substitution. BaseToolbarFragment passes 8, size, 1, 2, and I keep those values as they are. A check should confirm that titles still shrink to fit, with the same min, max and step as before.